Several preference keys and event names are reached through a shared constants holder, so the actual key text is not visible where it is read or written. We want these keys spelled out at their points of use, and some unclear local names tidied, without changing what is stored or read.

Today the isLogged, isReview and version accessors read and write through Const.LOGGED, Const.IS_REVIEW and Const.VERSION_APP. The lock-list keys used by SplashActivity, DataManager and ActiveCodeActivity also go through Const, as does the UPDATE_ACTIVE_CODE event name posted on EventBus. I want the literal strings written in place. The critical constraint is that each literal must equal the value the constant currently holds. Otherwise, data already saved under the old key is lost after an update. It would also break the lock lookup, because SplashActivity and ActiveCodeActivity write lock lists that DataManager then reads. It is probably the same for the event, since any subscriber to UPDATE_ACTIVE_CODE presumably still compares against Const, and that still needs a look. I am not removing Const: urlPopup keeps using Const.URL_POPUP. I am only dropping the import where a file no longer refers to it.

While I am in these files, I also make the gson lookup in SharePrefUtil cast its result explicitly to List<String>? before falling back to tmpList, so the element type is stated rather than inferred. The remaining changes are name-only cleanups. The unused second lambda parameter in the dialog callbacks becomes _, and p0 becomes dialog. The layout-param locals in ListLessonAdapter and videoSource in ExoPlayerAudioHandler get descriptive names. None of these should change behaviour. A test should save and reload each preference, including every lock-list key, and confirm the values survive across the rename.